The profile manager misbehaves in a few places. Looking up a connection by name succeeds for any name that merely appears inside another stored title, so a partial name returns the wrong connection. A connection with no stored codepage can crash the charset lookup. The profile file stream is also left open when loading or saving fails. These should be fixed so lookups are exact and failures don't leak resources.

The connection lookup reads the "titles" property, a comma-separated list, and tests existence with titles.indexOf(title). That is a plain substring search, so "prod" passes when only "production" is stored, and the code goes on to read keys for a connection that doesn't exist. Splitting the list would also work, but wrapping both sides in commas and searching for ",title," gives whole-entry matching in one expression. It handles first and last entries without special cases, and it doesn't change how the list is stored. In the charset loop, connProfA[CONN_CODEPAGE] can probably be null for connections saved without a codepage. Charset.isSupported throws on a null name, so I check for null first and let the loop continue to the default.

In loading, an exception from profileProperties.load skips propIn.close(). The same happens in saving with store and propOut.close(). Wrapping each in try/finally fixes both without changing what the methods throw. Tests should check that a lookup for a substring of a stored title returns null, that exact first, middle and last entries are still found, and that a null codepage falls back to the default charset.